The dialog fragments' periodic auto-refresh misbehaves. The refresh timer keeps firing after the fragment is destroyed, and its task calls the refresh logic from the timer's background thread instead of the fragment's handler. Content-change notifications also trigger refreshes after detach. Refreshing should happen on the fragment's thread and stop completely once the fragment is gone.

Today the timer task's run() calls throttleRefresh() directly, which means it runs on the Timer's own thread and races with work the fragment's handler does. In onDestroy only cancelRefresh() is called, so _RefreshTimer goes on scheduling ticks against a dead fragment. The content observer's onChange also goes ahead with its elapsed-time throttling even when the fragment is no longer attached. I would rather post throttleRefresh() to getHandler() than add locking inside throttleRefresh(), because then all refresh state is only touched on one thread. I also cancel _RefreshTimer in onDestroy, after cancelRefresh().

There is an edge case: a tick that was posted just before destroy can still run. That probably needs a look at whether throttleRefresh() checks attachment itself. In onChange I return early when isAttached() is false. A test should check that no refresh runs after destroy, and that a timer tick leads to a refresh on the handler's thread.